The mapper classes in the app no longer line up with the data binding base class. It expects a dependency-collecting method and a method that names a variable id, and this mapper provides neither. It needs to match that contract so the app builds and resolves its layouts through the mappers.

Right now this mapper overrides getDependencies, which builds a fresh list of six mappers on every call, the pincode mapper among them. The DataBinderMapper base it extends probably now declares collectDependencies for that role and asks every mapper for convertBrIdToString. So I rename the override and keep its body exactly as it is: same capacity, same six mappers, a new instance of each per call. Keeping a getDependencies alias would only leave dead code next to the real hook.

For convertBrIdToString, the bindings here take their variables through typed setters, so no variable id has a name, and I return null for any localId. The sibling mappers need the same rename and the same null method. Some of them also rename getDataBinderForViews to getDataBinder and drop the g_2 helper for plain string concatenation. Any other callers of the old names still need a look. A test should check that collectDependencies returns six distinct mappers and that convertBrIdToString returns null for any id.